Tests share one process, and utilcode's activity lifecycle tracker keeps activities from earlier tests. When a later test, or the code under test, calls finishAllActivities, it also finishes stale activities left behind by previous tests. Each test's simulated app start should begin with no tracked activities, as a fresh process would.

The per-test app start in AppRun already resets some of utilcode's static state. It clears SPUtils. Through reflection on UtilsActivityLifecycleImpl.INSTANCE, it also sets mForegroundCount and mConfigCount to 0 and mIsBackground to false. It does not touch the list of started activities, mActivityList. That list lives in the same static singleton, so it outlives the test's application. Activities from earlier tests stay in it, and finishAllActivities or anything else that walks the list reaches back into them. I also reset the list here, casting the field to MutableList and clearing it in place. Clearing keeps whatever list object the singleton holds, and I avoid assuming what concrete type the field expects, which I would have to do to replace it. I also widen the comment to say the static both lists and counts, and why the list matters.

A related leak sits in a login test. There the verify-code countdown keeps ticking after the test ends, so that test now lets the count run out. A check worth having is that after app start the activity list is empty, even if a previous test left activities open.